When a library item in the person list has no cover, its image cell collapses to zero height, so no placeholder or error image shows and the grid looks broken. Such cells should fill the column width and show the error image instead.

In this adapter's bind path, initWidth and initHeight come from the cover's dimensions. When getCoverPath() is null they stay 0, so the scale of imageWidth over initWidth is Infinity. Then initWidth times scale is NaN, as is initHeight times scale, and Math.round turns both into 0. setImageViewLayoutPara then gets a 0 by 0 size, and the image view that Glide would draw the error drawable into has no room. The comment above the scale says as much.

The smallest fix keeps the scaling untouched for real covers and special-cases initWidth equal to 0. In that case the width is imageWidth, the column width, and the height is ViewGroup.LayoutParams.WRAP_CONTENT so the error image sets its own height. I could guard the scale itself, but the layout size is what actually needs to change. I'll update the comment too. A test should check that a null cover gives imageWidth by WRAP_CONTENT, and that an 800x600 cover in a 536 px cell still gives 536x402.